The ad banner autoplay controller, AdBannerExoPlayer, no longer compiles after the player interface and the banner view holders were reworked. The player's view, its list order and its distance from the list centre are now read-only properties rather than getter methods. The holders' list and controller references are now set through explicit setter calls rather than assignable properties. Until the controller is updated, banner and deal videos in timeline lists cannot build or autoplay. The controller should compile against the new API and keep choosing, resuming, pausing and saving playback exactly as it does today.

Today AdBannerExoPlayer reads everything about a player through getter-style calls. It uses getPlayerView() to decide via Common.allowsToPlay whether a player may play, and getPlayerOrder() as the key for getPlaybackInfo and savePlaybackInfo. It uses getDistanceFromParentCenter() to pick the candidate closest to the list centre, and getBinding() on an AdBannerDealWrapper to reach the deal item's play root. When a ToroPlayer is first attached it also assigns bannerListView and bannerExoPlayer as properties on AdBannerTimeLineListViewHolder, MovieBannerVH and WePickDealPlayView.

The player side now declares these as Kotlin vals. AdBannerTimeLineListViewHolder overrides playerView, playerOrder, distanceFromParentCenter, isPlaying and currentPlaybackInfo as properties with getters. From Kotlin, calling getPlayerView() on a Kotlin property is not allowed, so every call site here has to switch to property syntax. Going the other way, the list proxy now hands the list and controller to the three holder types through setBannerListView and setBannerExoPlayer calls. Probably those holders expose dedicated setter methods rather than a publicly writable property. I still need to check the exact declarations, but matching the proxy's form keeps the two attach paths consistent. The holder's binding is likewise read as a property.

I am not adding a compatibility layer of Java-style getter functions on ToroPlayer. That would duplicate every accessor and keep two spellings alive. The rest of the codebase, including the proxy, is already moving to property access. isPlaying and currentPlaybackInfo already read as properties here, so they need no edit and stay as they are.

Behaviour must stay identical. The visibility gate is still Common.allowsToPlay on the player's view, which needs the view to be shown and to have some visible rectangle. The playing-but-unmanaged check still throws IllegalStateException before pausing. Saved positions are still keyed by player order, and that order is -1 for a timeline holder with no bound item. So unbound holders keep sharing that one slot exactly as before. The distance comparison still takes abs of the distance, and the holder returns Int.MAX_VALUE when it has no list. Such a player therefore never beats a real candidate. The attach step must keep handing the list and controller over before playerManager.attachPlayer, because the holder's distance calculation depends on bannerListView being set.

Besides this file, the other callers of the old getters need the same treatment. I also have to confirm that MovieBannerVH and WePickDealPlayView really provide setBannerListView and setBannerExoPlayer with parameter types matching mListView and this. The Java helper still calls player.getPlayerView(), which remains valid from Java against a Kotlin val. The remaining ToroPlayer implementations should be checked to make sure they override the new properties.

A test should pin down the observable selection logic rather than syntax. Among several attached players, only ones whose view passes allowsToPlay are considered, and the one nearest the list centre is picked. A player that is paused while playing has its position stored under its player order and restored on re-initialise. A player attached through the ListView path has its list and controller references set before the manager attaches it. Compiling the module is the first gate, because the current code fails exactly at these call sites.